A push whose text has no ";" crashes the GCM intent service instead of being ignored. The sender ID taken from the intent extras is not stripped the way the notification activity strips it, and a method that hits an exception still reports success.

Right now the message handler splits the notification text with substring(0, indexOf(";")). When there is no separator, indexOf returns -1 and substring throws. I want to keep the index in a local. If it is negative, the whole text becomes the type, and the remaining text starts at separator + 1, which is the full string. Normal type parsing then decides what happens. The test should pin down that a bare "2" produces no notifications, next to the existing malformed cases. Whatever parsing follows for a string with no fields still needs a look, so it cannot fail further along.

For SENDER_ID, GCMNotificationActivity already takes getString("sender_id").substring(1). Here, though, the value goes through toString() unchanged. I'll apply the same substring(1) so that both places register with the same ID. The method near the end catches JSONException and Exception, logs them, and then falls through to return true. Callers probably treat that as success, so each catch should return false after logging.